The app needs a way to open a WhatsApp chat with a given phone number from its screens, not only from the chat hand-off to a shop. The link has to follow the same number rule as the chat hand-off. Only the digits are kept, and local numbers starting with 0 get Bangladesh's country code. A number with no digits should open nothing.

Right now ChatRepository builds the wa.me link inline. It strips the shop's whatsappNumber down to its digits and drops it if nothing is left, then passes the digits to a private whatsAppUrl. That function puts 88 in front when the number starts with 0. So the rule lives in two places: a private helper and a filter chain in the caller. Nothing outside the class can use it. The new URL handler's openWhatsApp needs exactly this rule. Copying it would let the two drift apart, so I'm moving whatsAppUrl into a companion object, making it public, and having it take the raw number. It does the digit filtering itself and returns null when no digits remain.

In the chat hand-off, whatsAppUrl(it) returning null falls through to the non-blank facebookUrl, and otherwise returns false, just as the old takeIf did. A test should pin that a dashed local number such as 01711-000000 becomes 8801711000000 and that a number with no digits starts nothing.